The shared base for camera session screens no longer builds against the current SDK. The capture view model, capture outcome and error response types now live in new packages. The logging use case and the logging type tag are now read as properties, not called as methods. Camera screens should also sit under the common freemium-logo fragment base like the other screens. Each camera screen also needs its own record of the current capture (image, picked document, upload flag) that survives configuration changes, so a rotation does not lose or resend a capture.

Today BaseCameraSessionFragment extends ViewModelHostFragment. It imports CaptureViewModel and CaptureOutcome from the app.capture packages and ErrorResponse from app.error. In onCreate it gets the logging use case by calling viewModel.loggingUseCase(). resetCaptureState and the upload path log through GallazaLoggingTypeEnum.CAMERASESSION.getTag(). These types and accessors have moved or changed shape, so the fragment and its subclass fail to compile against them. CameraSessionFragment's handleBackPressed uses the same call-style logging, and it needs the same property-style fix.

The import and accessor fixes are mechanical. CaptureViewModel, CaptureOutcome and ErrorResponse now come from the capture and session packages. loggingUseCase becomes a property read. getTag() becomes tag. The log messages stay the same: "retakeButtonPressed - " and "confirmButtonPressed - " plus sessionInfo.describe(). I am moving the base class to FreemiumLogoFragment so camera screens share the common base. I still need to check that it provides whatever ViewModelHostFragment gave this class, or that nothing here relied on it.

For the capture record, I am adding a captureState value obtained lazily through ViewModelProvider(this). I am scoping it to the fragment on purpose. viewModel2 is scoped to the activity through requireActivity(), and GallazaViewModel comes from GallazaMainActivity, so both are shared across every screen in the activity. Capture data kept there would carry one screen's image or picked document into another screen. That is the same kind of stale-capture problem resetCaptureState already guards against by clearing the captured bitmap and file. A fragment-scoped holder survives rotation and is released when the screen goes away for good.

Edge cases: because the value is lazy, the first read must happen while the fragment is attached, not in a constructor or after destruction. The upload guard, whose comment says isUploading stays false unless all three conditions hold, should keep working the same way whether the flag ends up here or stays where it is. I am not changing that logic now. Other places that import CameraSessionFragment under the DocumentCaptureFragment alias should still resolve, because the subclass name does not change.

A test should rotate or recreate a camera screen and check that captureState is the same instance with its image and upload flag intact. It should also check that two separate camera fragments get distinct instances. A second check should confirm that retake and confirm still emit their log entries under the CAMERASESSION tag with the same message prefixes. It should also confirm that resetCaptureState still hides the camera through postCameraVisible(false).